Several UI test classes each carry their own copy of the same helpers: creating an event for a user through the API, and running one API call and blocking until it answers. The copies already differ. One sets visibility to 2 with placeholder coordinates, and two call-and-wait variants disagree on when a call counts as finished. Tests also reach into unrelated test classes to borrow them. I want one shared way to launch a test event and one shared way to await an API call, so the tests behave the same and stay in sync.

In UserPageTest, a static `launch(int me)` builds a picnic Event with visibility type 2 and banner code 1. It saves the event through `EventService.updateEvent`, then waits on `TestBackend.await` until `onSuccess` fills the result. QrCodeTest borrows it as `UserPageTest.launch`. Call-and-wait code lives in two places. PhotoJobsTest's `api` records success or error and waits for `onFinish`. The `call` in Steps marks itself finished inside `onSuccess`/`onError`. A call that reports neither but still finishes would hang the Steps version, which is probably why the `onFinish` approach is the one to keep.

The event-launching helper should live with the event tests. EventHomeTest gets a `launch(user, visibility)` that takes the visibility type as a parameter, so callers state it. UserPageTest and QrCodeTest pass 2 to keep today's behaviour. That lets me drop UserPageTest's own copy and its `EventService` import. I still need to check that EventHomeTest's version fills the same fields these tests depend on. `eventsShowOnlyToFriends` needs visibility 2, and the join test needs an event id bob owns.

The generic waiter moves onto TestBackend as `call`, returning the typed result or the error text. Steps' `call` and PhotoJobsTest's `api` go away, and their callers (EventPagesTest, QrCodeTest, PhotoJobsTest) switch to it. PhotoJobsTest's looper-idling await becomes a TestBackend overload that takes a `Duration` step. After this, the existing user-page, QR and photo tests should still pass unchanged. The visibility gate should still hide bob's event from amy until they are friends.